Two message tests race the app's background work. The message-tab test starts clicking before the main screen has stored the newest message ids. In the chat test, the goods-card message ("[宝贝]") may not be stored yet when the later checks run. Both tests should wait for that state first, so they pass reliably and check what they claim to check.

In messageTabShowsDotsAndChatsAndOpensThem, the test starts MainActivity, then at once sets the GeTui flag, sends a chat message and clicks the message view. Starting the main screen probably triggers requests that save the newest message ids in PreferenceUtils, including getMaxFocusId. If that save lands after the test's own setup, the dots the test checks can come from a half-loaded state. I will wait until getMaxFocusId() equals 2 before going on. That is user 2's follow, which is row 2 of the follows table in the fixture. I will note this in the J71 comment so the number is explained. A fixed sleep would be the other option, but polling with the existing await helper is both faster and steadier.

In the chat test, the await after sending "可以小刀" only checks the list count and that one stored message. The card message stored as "[宝贝]" probably goes out on its own asynchronous path, so the later checks on imChannels and on the card view can run too early. I will add messages("[宝贝]").size() == 1 to the same await, so both messages are persisted and each exactly once before the assertions run.